The fashion screen's fragment rebuilds its child fragment every time its activity is recreated, for example on rotation. Duplicate or replaced child fragments appear, and the restored state is lost. The lifecycle callback also calls the wrong superclass method. The screen should reuse the child fragment that is already attached.

In onActivityCreated the fragment calls super.onCreate instead of super.onActivityCreated. That skips the base class's real activity-created handling and runs creation logic a second time, so I'll call the matching super method. Then init() always builds fashionAll fresh, from getSubFragment(saveChannelInfo.getChannelID()) when saveChannelInfo is set. After a configuration change the FragmentManager has probably already restored a child into R.id.fashion_fragment_layout, and init() then stacks or swaps in a new instance on top of it.

The fix is to ask fragmentManager.findFragmentById for the fashion_fragment_layout container first. If something is there, I keep it as fashionAll and return early, skipping creation. I still need to check that fragmentManager is assigned before init() runs, or this lookup fails with a null pointer. A test should rotate the screen and confirm there is a single child fragment, that it is the same instance, and that its state is preserved. On first launch it should still create the channel fragment as before.